The use-case DI module no longer matches the constructors it builds. Several use cases (access-code verification, eligibility checks, program-user registration, app-version reporting, logout, program-user population, FCM token sync) now use a program-"user" naming and shorter parameter names, but the module still passes arguments under the old names. The module fails to compile, so the app doesn't build. The module should build every use case again with the same dependencies and qualifiers as before, especially the per-app SharedPreferences and the "remote" repositories, so that runtime behaviour stays the same.

Today the module builds each use case with Kotlin named arguments: programPatientRemoteStore, programPatientRepository, oAuthConfigRepository, perAppSharedPreferences, systemJobsManage, versionToDashRepository, migrations, applicationScope, and so on. The constructors these names point at now probably use different names, such as programUserRepository, appPreferences, systemJobsManager, versionRemote, dbMigrations, coroutineScope, authService, and localUIStateStore. The same rename shows up in the messages view-model factory, which now passes programUserRepository and appPrefs. A named argument that matches no parameter is a compile error, so the module has to follow the new names.

I want to keep named arguments and not switch to positional calls for the big constructors. LogoutUserUseCase takes more than a dozen dependencies, several of the same abstract kind. Positional arguments would make reordering mistakes silent. Named arguments keep the wiring readable and turn any later rename into a compile error instead of a wrong binding. FcmTokenSynchronizer is the exception. It has a single dependency, so I pass it positionally with an explicit get<ProgramUserRepository>(). That ties it to the type, not to a parameter name I would otherwise have to track.

The qualifiers are where a mistake could slip through without a compile error. The per-app preferences must still resolve via named("PER_APP_PREFERENCES"). An unqualified get would look up a different SharedPreferences binding, as the existing comment warns. In LogoutUserUseCase the old call passed SharedPreferences::class.java explicitly. I drop the class argument and let Koin infer the type from the appPreferences parameter, but I keep the qualifier. The weight and blood-pressure repositories keep named("remote"), and only their argument names change. The note DAO is still taken straight from WellframeDatabase.getInstance(androidContext()).noteDao(); it just binds to instructionsDao now. The Koin definition kinds stay as they are: factory for eligibility and registration, single for the version sender, FCM synchronizer and populate use case. Lifetimes shouldn't change as a side effect of a rename.

Other call sites that build these use cases by hand, or that use the old parameter names, probably need the same update. Tests that construct them directly are the likely ones. I still need to look for those. The fragment and view-model code elsewhere that gets the preferences through KoinJavaComponent with the same qualifier should be unaffected.

For tests, a Koin module verification that resolves every definition in this module would pin the wiring down. Above all it should confirm that LogoutUserUseCase, VerifyAccessCodeUseCase and RegisterProgramUserUseCase get the PER_APP_PREFERENCES instance, not another SharedPreferences. It should also confirm that the weight and blood-pressure dependencies come from the "remote" bindings. Compiling the module covers the renamed arguments themselves. The qualifier checks are what guard against silent mis-binding.